The background jobs are full of bare numbers and strings whose meaning has to be guessed. In the task-list refresh job these are the priority 500, the "fetch_tasks" tag, request id 1005, the query argument 2, status 0, and cancel reason 3. The same kinds of values are repeated across the other jobs. A wrong or mismatched value is easy to miss. The number 2 means one thing as a task-query argument and another as a task status. The job code should use shared, named values instead, so its intent can be read directly. Behaviour must not change.

The task-list job currently builds its Params with priority 500, requires network, and tags itself "fetch_tasks". According to the constructor comment, TaskUseCase relies on that tag to cancel earlier fetches. onRun sends a CustomRequest with id 1005 and stores the assigned and new tasks. It reads the list back with dbHelper.getTasks(2), and again after the deletions. For each task with status 0, and with no queued or running job for its audio id, it queues a DownloadAudioJob. onCancel skips posting a failure when cancelReason is 3 or CANCELLED_VIA_SHOULD_RE_RUN. Nothing there is wrong in behaviour. The trouble is that every one of these values is a bare literal, and the comments carry all of the meaning.

What pushes me to fix it is how the same numbers recur across jobs with different meanings. DownloadAudioJob sets status 1 before the request and 2 after the file is written, then resets to 0 on cancel. This job passes 2 to getTasks and filters on status 0. A reader could easily assume that getTasks(2) means "downloaded tasks", which would be wrong. The coupling between the download job's reset to 0 and this job's status filter is also invisible unless you read both comments. Request ids such as 1004, 1005, 1006 and 1010, and priorities 0, 500 and 1000, are scattered the same way.

I'll put the request ids in ApiEndPoints, next to the endpoints they identify, as TASKLIST_REQUEST_ID and the others. Priorities, tags, task states and the query selector go into Constants, as MID, FETCH_TASKS, STATE_ASSIGNED and GET_ASSIGNED. The query selector gets its own name rather than reusing a status constant, because it is a different concept even where the digits coincide. For the cancel reason I'll use the library's own CancelReason.CANCELLED_WHILE_RUNNING rather than a project constant, since the other half of that condition already uses CancelReason. Defining local enums or wrapper types is another option, but it would change method signatures in DbHelper and Task. That is more churn than a pure readability change deserves.

The main risk is silently shifting a value. MID has to equal 500, FETCH_TASKS has to stay exactly "fetch_tasks" so TaskUseCase's cancel-by-tag still matches, and STATE_ASSIGNED has to be 0. Otherwise the reset in DownloadAudioJob's onCancel stops making tasks eligible again. I also need to confirm that CANCELLED_WHILE_RUNNING really is 3 in the job-queue version we use. If it isn't, the condition changes and running cancellations would start posting failure events. The constant values in Constants and ApiEndPoints themselves still need a look before I rely on them.

The same replacement belongs in the sibling jobs so the vocabulary is consistent. In DownloadAudioJob that covers the priority, the 1006 request id, statuses 1, 2 and 0, and the "text", "audio" and "01" strings. FetchLanguagesjob and FetchUserInfoJob get the low priority and their request ids 1010 and 1004. SubmitTaskJob gets the high priority and its submitting status. FetchUserInfoJob's "FETCH_USER_INFO" tag and the "download_audio" and "submit_tasks" group names can stay as literals for now. Comments that mention raw status numbers, such as "status 0" and "status 1", should probably be checked so they still read correctly next to the names.

A test should pin the constant values themselves: priorities, tags, request ids, and the state numbers that the database already stores. Persisted jobs and saved task rows depend on those numbers not moving. Beyond that, a FetchTasksJob test should check two things. It should queue a download only for tasks in the assigned state with no existing job. And it should skip posting the failure event when cancelled while running.